The cache updater for "more games" wipes a folder in two places, once for the temporary unpack folder and once for the old cache before the swap, with the same hand-written loop each time. This duplication should go away so the cleanup logic stays in one place, with behaviour unchanged.

Today the updater clears a folder in two spots: before unpacking it empties and removes the ".tmp" unpackDir, and after unpacking it empties and removes cacheDir so that unpackDir can be renamed into place. Both spots do the same thing. They check exists(), call delete() on each entry from listFiles(), then delete the folder itself. Keeping two copies invites drift, so I want a single private static helper that takes the folder and run both spots through it.

I'm keeping the behaviour identical on purpose. The delete is still flat and not recursive, and boolean results are still ignored. The zip probably unpacks into one flat level, but I haven't confirmed that, so I won't change the semantics here. listFiles() can return null even when the folder exists, and the current code shares that risk; I'll leave it alone. A test should check that an existing tmp folder with files is cleared before unpacking, that the old cache is removed so the rename succeeds, and that a missing folder is a no-op.